When a user opens the 110 hotline dialog and taps cancel, the app still sends their GPS location. Location should be sent only when the user confirms the call. Backing out of the dialog should transmit nothing, because the user never chose to report anything.

In the hotline dialog's onClick, a SendGPSDataWS is built and started before the switch on which runs. Because of that, both BUTTON_NEGATIVE and BUTTON_POSITIVE send the device's location. The negative case only breaks, so cancelling has no effect on the send. The fix is to move the construction and start() call into the BUTTON_POSITIVE case, next to the analytics event and the dial intent. I'm not adding a guard around the old call, because that would split the confirm logic across two places. Any other value of which, such as a neutral button, will then send nothing as well.

The same pattern is copied into the other hotline dialogs, so they need the same move. These are LostManSearchActivity, FindMissResultActivity, DialServiceActivity, and the if-based LostVehSearchActivity. I also need to update the comments so they no longer describe GPS being sent on both buttons. A test should check that cancel starts no SendGPSDataWS and that confirm starts exactly one.